Saving a queued censimento that already exists fails when it is written back with the same internal id, such as after editing its quantity. The save should overwrite the existing row so the pending queue holds only the latest values.

Today the insert adapter in CensimentoDao_Impl writes rows with INSERT OR ABORT. The idInternal is bound through nullif(?, 0), so a new entity with idInternal 0 gets a fresh key. But an entity read back from getAllQueue carries its real key. Inserting a copy of it hits the primary key, and the statement aborts instead of saving the edit.

I will switch the statement to INSERT OR REPLACE. That way a re-insert with an existing idInternal replaces the row, and new entities still get generated keys. Callers need no separate update path. The @Insert declaration on the DAO interface probably has to carry the REPLACE strategy too, so the two stay in sync.

REPLACE deletes the old row and inserts a new one. It would also remove rows that clash on any other unique constraint, so it is worth checking whether censimenti has one, for example on waypointId.

A test should insert an entity for waypoint 7 with quantita "1", then re-insert the queued row copied with quantita "2". It should assert that the queue holds exactly one row, and that row has "2".